The image encoder still depends on the old logging class (AppLogger) and the old image-rendering helper (ImageRenderer.compressImage). The project is consolidating on a shared logger and a shared image utility package, so this class should call those instead. Encoding a picture to a string and checking the SD card must behave as before. Nothing that needs the old helpers should stay behind once they are retired.

Right now encodeBitmapToString shrinks the file with ImageRenderer.compressImage(filePath, maxSize). It then writes the bitmap as PNG at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes. The SD-card check logs through AppLogger.log when the storage state is not MEDIA_MOUNTED. I'm swapping in DebugLog.log for the message and ImageUtil.decodeSampled(filePath, maxSize) for the downscale, keeping the arguments and the rest of the flow unchanged. The new thumbnail loader elsewhere also decodes scaled bitmaps off a max size. Putting one downscaling routine in util2 avoids keeping two copies of that logic.

The PNG comment also has to name decodeSampled. Since quality is ignored for PNG, output size depends only on how hard the decoder samples. So I need to confirm decodeSampled treats maxSize the same way compressImage did, whether as a dimension or a byte bound. I also need to check what it returns for an unreadable path. A null bitmap would make bitmap.compress throw, so that case is worth checking. A test should encode a known large image and check the decoded result's dimensions stay within maxSize. The remaining callers of AppLogger and ImageRenderer probably still need a look before those classes go.